The table operations class no longer compiles. Many of its calls name methods that do not exist on the classes they are called on: sheet attribute readers, the sheet default style lookup, merge-range setters, undo-opening and event-closing steps, and several selection tests on the parent utilities. Every table feature that routes through this class is blocked until it builds again: merge, split, insert and delete of rows and columns, style undo, and relayout. I want each broken call bound to the existing method that does the intended job, with behaviour unchanged.

The class extends TableModelUtils, which extends TableOperations, and it leans heavily on SheetView and on static helpers up that chain. Right now it calls names that are not defined anywhere. On SheetView these include getIntAttr, getDefaultStyleId and setMergedRanges. On the parents they include prepareDocument, beginEdit, clearFormats, applyTableEvent, notifyTableChanged, isRangeEmpty, allCellsFlagged, isSingleCellRange, buildRowSpans, splitRunsByCell, calaRowHeight, computeColumnWidths, insertRows2, insertColumn and relayoutTable. The work is mostly renaming. Each call has to map to a method that actually exists and reads the same arguments.

The sheet side maps cleanly. The cell-length read at attribute 16263 takes only an index, so it becomes getColumnAttr. The two-coordinate reads, 16265 and the generic getIntAttribute, become getExtAttrValue, which HtmlExporter also adopts for the same 16265 width. The default style lookup becomes getDefaultAttrIndex, and the merge setter becomes setMergeRanges, matching TableCopier, FTModel and TableUtils. The table-geometry calls also have direct counterparts: computeColumnPositions, computeRowHeights, getRowRanges, isSingleSpan, insertRows and refreshTable.

The parent helpers are trickier, because several are private in TableModelUtils today. testUpperMostRow, isSingleSpan, getRowRanges, locateCellBlocks and allStartCellsCovered all take the same [row, c1, c2] arrays, offset pairs or column bounds that the call sites already build. Making them package-visible is cleaner than copying their bodies here. The undo-opening step before every TableOpEdit is findLastRowIndex(Document2). The name is unclear, but it is the step that deleteCell and cutCellsByOffsets already use in that position, so I use it for every prepareDocument, beginEdit and clearFormats site. For the closing step that refreshes cells, marks the document modified and fires the event by its type, I use TableStructureEditor.clearCellContent in place of applyTableEvent and notifyTableChanged. Paragraph spreading over the cell grid becomes distributeParagraphs. For undo of column and sheet styles, copyCellAttributes and copyRowAttributes return a TextStyle copy that can be handed to TableAttrEdit.

Two mappings need a careful second look, because they matter for correctness and not just the build. insertColumn has no same-named counterpart, and the nearest available call is insertRow(doc, sheetID, column). I need to confirm it really adds a column at the sheet level, and not a row, before trusting it. The same goes for the guard in insertRows. The nearby comment says the formula edit is added only when isSupported() is true, while the available predicate is isUnsupported(). TableModelUtils moves to that same predicate for its formula adjustment, but I must check its polarity so formula references are still adjusted when they should be. If the polarity is inverted, that is a regression rather than a rename.

Beyond this class, the related classes change in step. TableModelUtils loses the private modifier on those helpers, and its own clearContents and deleteSelection move to findLastRowIndex. HtmlExporter, TableCopier, FTModel and TableUtils adopt the SheetView names. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will tell me where they are.

Tests should pin down behaviour rather than names. Merging a selection should reset the merged cell width only when the emptiness test says so. Setting a column or sheet style and then undoing it should restore the previous style. Inserting a column at position 0, and splitting a column, should add a column whose width is stored correctly. Inserting rows into a sheet that contains formulas should update references once and not twice. Deleting rows across several groups should still fall back to deleting the whole selection when row coverage is full.